The notice pager crashes in two situations that should not be fatal. When a notice has no content text, opening it throws instead of showing anything. When the ".gkp" response for a PDF notice comes back without page details, or with an empty page list, building the first-page picture throws, and this happens while opening, sharing or preparing the PDF. A notice with no body should show an empty page. A PDF with no usable page info should still open and share, just without a picture, or with the notice's own cover picture if it has one.

Right now the web view setup calls startsWith on mNoticeDes directly. It checks for "http" or "ftp", loads a URL on a match, and otherwise passes the text to loadDataWithBaseURL. The comment above it says non-null text is required. Nothing enforces that, so a notice without a description throws a NullPointerException before the page renders. I want a null description to count as plain content and render as an empty page. So I guard the URL check with a null test, and in the HTML branch I pass an empty string instead of null. I also update the comment so it says what happens now.

The second problem shows up in three places that parse a PDFGkp response. Each one builds the picture by joining getGkp().getPre() and "/" with getDetail().get(0).getFn(). That chain fails if the parsed object is null, if getGkp() is null, or if getDetail() is null or empty. In that last case get(0) throws. Each call site already handles a null response, but once a response exists none of them handle a malformed one. The comment at one site says the PDF opens whether or not the picture is found. The current code breaks that promise when the details are missing.

I could wrap each site in try/catch. I could also copy the null checks into all three. Both options scatter the same logic, and a catch would also hide unrelated errors. Instead I'm adding one private static helper that returns null when any link in the chain is missing or the detail list is empty, and returns the same joined string otherwise. All three sites use it. One edge I'm leaving alone: a null getPre() still produces "null/..." through string concatenation. The old code did the same, and fixing it is out of scope.

Next I have to check that a null pic is acceptable downstream. One site assigns it to mNoticePic and then calls doSharePdf. Another only assigns mNoticePic. The third passes it to sModel.setPic, which falls back to it only when mNoticePic is empty, so that site may now set a null pic. Before this, those paths crashed, so null is strictly better. Still, doSharePdf and SharedDialog probably need a look to confirm they tolerate a null or empty picture.

Tests should cover these cases. A null mNoticeDes renders empty content without throwing. An "https" description still goes through loadUrl. For the helper, feed it a null object, a null gkp, a null detail list and an empty detail list, and expect null each time. A normal response should still give pre + "/" + first fn. The share and open flows should keep going when the helper returns null.